The base HTTP service class is hard to read and maintain because its names are inconsistent and misleading. Some endpoint path constants use mixed or camel case while the rest are upper snake case. A local holding the private-key response is named after coin info, and the bytes being encrypted are named as if they were key bytes. There are also stray punctuation and uneven spacing. I want the class cleaned up so that names say what they hold and follow one convention, with no change in behaviour. Any callers that refer to renamed constants must still compile.

Most endpoint constants in this class are upper snake case, such as UNBIND_PHONE. Three are not: TAPTAP_Login, WXLogin and Heartbeat. The SUCCESS constant has odd spacing around its modifiers and value. In the public-key setup, the if block ends with a stray semicolon after its closing brace. It does nothing, but it reads like a leftover. The method that fetches the second private key parses the response into a variable called coinInfo. In encryptByPublic, publicKey_str holds the key string and publicKey_byte actually holds the content bytes. That naming reverses the meaning, and the indentation drifts.

I am keeping this to renames and formatting. The paths "/users/loginTaptap", "/users/loginWxapp" and "/users/heartbeat" keep their values. Only the identifiers become TAPTAP_LOGIN, WX_LOGIN and HEARTBEAT. encryptByPublic still calls RSA.encryptWithPublicKeyBlock with the content bytes and the key string, and still Base64-encodes the result into a String. I only return that expression directly instead of going through an extra local. The catch block that prints the stack trace stays as it is. The key-fetch method still returns an empty string when parsing yields null, and getPri_k2() otherwise.

These constants are protected, so subclasses that reference TAPTAP_Login, WXLogin or Heartbeat will stop compiling until I update them. Those are probably the login and heartbeat paths in the service subclasses, and I still need to search the project to find every use. While I am doing that, it makes sense to replace the literal 200 checks in LoginService with SUCCESS, since the constant already exists for that purpose. I will also fix neighbouring misspellings such as cancleAccount and initOffical, and every call site of those methods has to follow. Renaming YLManager.setonActivityResult is public API. Host apps that call it will need to be told.

There is no new behaviour to test. The check is that the project builds after the renames, and that the existing login, TapTap, WeChat and heartbeat requests still hit the same paths. A small unit test could confirm that encryptByPublic returns the same non-empty Base64 output structure as before for a given input, and returns null on an exception, matching the current fall-through.